The Koin definition that builds ReactionSummaryViewModel is written against unclear short names (p_2, i, j, d_2, a) for its function type, null checks, receiver and parameters. That makes it hard to read and out of step with neighbouring definitions in app.di. It should read in plain Kotlin and Koin terms, and still build the view model from the caller's first parameter exactly as it does now.

Today ReactionMapperDefinition extends j and implements p_2<d_2, a, ReactionSummaryViewModel>. Its method a checks that the receiver and params are not null through i.e. It then returns a new ReactionSummaryViewModel built from params.a(), cast to ReactionResObject. Nothing is resolved from the receiver. The behaviour is fine. The problem is that the names say nothing. Other definitions in this package, such as CommentFormProvider and StateHolderDefinition, are moving to Lambda, Function2, Scope and DefinitionParameters. So I want this one to follow the same shape rather than keep its own form. I will rename the override to invoke, use Intrinsics.checkNotNullParameter with the same message strings, and read the first value through component1().

The logic stays as it is. The first destructured value must be a ReactionResObject, or the cast throws ClassCastException. A null first value probably passes the cast and reaches the view model as null. Since the entry point changes from a to invoke, anything that calls the old method name directly still needs a look. A test should pin three things. Invoking with a ReactionResObject yields a view model holding that object. A parameter of the wrong type throws ClassCastException. A null receiver or null params fails the not-null check.